The WeChat response simulation in the web test helper writes the token into the bundle under a hardcoded key string, with a literal value. Make it use the SDK's own token key and message-token value so simulated callbacks keep matching the SDK's expectations.

Today wechatAnswers builds a Bundle from the BaseResp and then puts a literal "wx_token_key" mapped to the literal "com.tencent.mm.openapi.token" before wrapping it in MMessageActV2.Args aimed at the app's wxapi entry class. Those strings duplicate what the opensdk already defines, so if the SDK's expected key or token value differs or changes, the fake WeChat reply would probably be rejected by the receiving activity and the tests would break for reasons unrelated to the app.

I'll import ConstantsAPI and use ConstantsAPI.Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG. I could keep the literals and add a comment, but referencing the SDK constants ties the test to the library version actually on the classpath. Nothing else in the helper needs to change; the resp.toBundle call and the Args targeting stay as they are. The existing pay and share tests that go through wechatAnswers should still have their responses accepted by the entry activities.